When combining images into a PDF with `compositionPicAndCompress`, the output file handle can stay open. This happens if loading an image fails or the path list is empty. The output file should always be released, whether or not writing the PDF succeeds.

Right now `compositionPicAndCompress` creates a `FileOutputStream` inline inside `PdfWriter.getInstance` and never keeps a reference to it. The only chance for it to be closed is `document.close()` at the end, which probably closes the writer's stream as a side effect. If `Image.getInstance(path)` throws on a bad or missing file, or `document.add` fails, that call is never reached and the stream leaks. With an empty `paths` list, `document.open()` is never called. Whether closing an unopened document releases the stream still needs a look, so I don't want to depend on it.

I'll hold the stream in a variable and wrap the whole body in Kotlin's `use`, so the stream is closed on every exit. I'll keep `document.close()` inside the block so the PDF is finished before the stream is closed. A second close of a `FileOutputStream` after iText has closed it does nothing, so the normal path is unaffected. Page sizing, margins and compression stay the same. A test should pass a nonexistent image path, expect the exception, and then check that the output file can be deleted or reopened. It should also cover an empty list.